ValidatePhoneActivity carries small readability problems. initPhone stores its masked result in a throwaway local before returning it. The countdown loop copies the timer into a final variable named like a class, MyCountDownTimer. This is cleanup with no change to behavior.

initPhone builds the masked number from the first three characters, "****", and characters 7 to 11, then returns it through a local called temp. That local adds nothing, so I return the expression directly. The substring bounds stay exactly as they are. A number shorter than 11 characters still throws, which is existing behavior and outside this tidy-up.

In the countdown thread, the loop runs timer from 59 down to 1. Each value is copied into a final local so the Runnable posted to mHandler can capture it. The copy is required for the capture, so I keep it but rename it to seconds, a lowerCamel name that says what it holds. The text "重新发送…秒", the clickable flag and the color stay the same. Other files in the project are getting similar renames. A test, or a quick manual check, should confirm that the mask output and the countdown label are unchanged.